The Samba file view fragment has two robustness problems. It can crash when no split action bar view is found in the window's decor view. It also reports an image resolution such as "-1 X -1" when a file cannot be decoded. It should skip hiding a missing bar and show the localized "unknown" text for undecodable images.

Right now, when the activity is non-null, I look up the split action bar with ViewUtil.findChildView using the id from getIdResId("android:id/split_action_bar"). I then call setVisibility(View.GONE) on the result straight away. The null check on splitActionBarView only comes after that call. On devices or themes without that view, findChildView probably returns null, and the call throws. The simplest fix is to move the GONE call inside the existing null check, next to where the global layout listener is attached. That keeps both uses of the view under one guard and avoids adding a second check.

In getResolutionFromSelf, BitmapFactory.decodeFile does not throw on a corrupt or unsupported file, so the catch block does not run for such files. The decoder instead leaves outWidth and outHeight at non-positive values (typically -1), and I would format those into the string. I'll require both dimensions to be greater than zero, and otherwise fall back to StringResources.unknown, matching what the exception path already returns. Tests should cover a missing split action bar and a non-image file returning "unknown".